When more recommendations are loaded into the discovery feed, the list reports the wrong positions to the RecyclerView. It starts one item too early and says items changed instead of being inserted. Appended items should show up correctly after the existing ones, without the last old item being redrawn or animations going wrong.

Right now appendData works out pos as Math.max(items.size() - 1, 0) before calling addAll, then calls notifyItemRangeChanged(pos, b.size()). With 5 old items and 3 new ones, that reports positions 4 to 6 as changed. Position 4 is the last old item, and position 7 is never reported. Calling it a change rather than an insertion also means the RecyclerView never learns the item count grew. So appended rows can fail to show up, or the feed rebinds and animates inconsistently. The new items really start at items.size() before the addAll, which is 0 when the list is empty. The max clamp isn't needed.

The fix is pos = items.size() together with notifyItemRangeInserted(pos, b.size()). I could use notifyDataSetChanged instead, but that drops the targeted animations. The first call still adopts b as items and reports insertion at 0. That's correct as long as the adapter showed nothing before, which I should confirm against getItemCount. If the adapter has headers or footers, the offset would need checking too. I'll update the javadoc example. A test should pin 5 old plus 3 new to an insertion at 5 of count 3, and the empty-list case to an insertion at 0.